The code in Tween that steps a target's colour table `maxValue` toward a threshold is cluttered with throwaway local variables in all three branches, which makes it hard to read. I want it to read as plain in-place updates, with the tween behaving exactly as it does today.

Right now, when `target.behavior` is set, each branch does the same four things. It saves `target.behavior` to a local, computes the new `maxValue` (plus or minus `step`, or `threshold` when finished), calls `target.invalidate()`, and then assigns the saved value. I want to call `invalidate()` and then update `target.behavior.maxValue` directly, using `+=`, `-=` or a plain assignment. `invalidate()` stays ahead of each mutation.

This is only equivalent if `invalidate()` neither replaces `target.behavior` nor changes its `maxValue`. With the change, both are read after that call instead of before it. Probably it only marks the target for repaint, but I need to check it before relying on that.

The other logic stays as it is. If the step overshoots, `finished` becomes true and the value snaps to `threshold`. If the value already equals `threshold`, it snaps straight away. `flags ^= 0x200` still toggles in both cases. A test should step a value both upward and downward across `threshold`. It should check that the value ends exactly at `threshold`, that the 0x200 flag toggles once, and that `invalidate()` runs before each change.